Opening a chat at an old message, such as from a search result or a reply link, fails when that message is not among the loaded messages, for example after a restart when nothing of the chat is loaded yet. The screen should page back through older messages until the target is present, then scroll to it and highlight it.

In ChatScreen, the jump effect reads pendingJumpSeq, finds the row that holds that seq, clears pendingJumpSeq, and only then calls scrollToAndHighlight. pendingJumpSeq is one of the effect's keys, so clearing it first cancels the running coroutine partway through the scroll. A second effect has the same kind of fault. It is keyed on the newest message and the first outbox item, and it scrolls to item 0 whenever firstVisibleItemIndex is 2 or less. When the newest page lands, this effect can pull the list back to the bottom and cancel the jump scroll. I will clear pendingJumpSeq only after the scroll has finished. I will also skip the follow-the-bottom scroll while a jump is pending. Comments will explain both points, because a later reader might otherwise move the clear back up.

The test sends 70 messages and empties b's loaded messages to mimic a restart. It then opens the chat with jumpToSeq = 3 and waits until "note 3" is shown. A page is probably 50 messages, so reaching message 3 takes the newest page plus the one before it. The test therefore also checks that exactly 70 messages end up loaded, which fixes that paging stops once the target is found. For this, the show helper needs a jumpToSeq parameter that defaults to null, so the existing tests still pass null.